The helper a game uses to build a signed order string still hands back a string for orders the payment server cannot accept. That covers an order id that is too long or contains '&' or '=', and a price past a certain size. It should refuse these up front, so the failure shows at the call site and not later as a server error. The signature on the pay result also needs coverage: it must match the order and the key it was issued for.

I want the order helper to return null for anything the server would reject. That means an order id over the length limit, an id holding '&' or '=' (which would break the key=value string that gets signed), and a price that is too large. The test sets the bound exactly: 2147483 still yields a string containing a signvalue, and 2147484 does not. The limit sits near Integer.MAX_VALUE divided by 1000, so the price is probably scaled and would overflow an int. A refused order should also leave nothing behind, so getAcid for the game stays empty. Checking before signing is better than letting the request fail, because the game learns about the bad input at once.

The second test pays an order and checks that PayRequest.isLegalSign accepts the returned sign with the result public key. It should then fail once a different order has been built, and fail with the CP private key. Separately, BaseRequest.toJson uses getFields. When a subclass hides a public field under the same name, the superclass field can overwrite it in the JSON. I'll walk from the most derived class upward and skip names already written.